The example host's "copy" script command names the copied APK by cutting the path at the last '/'. A path ending in a slash, or using another separator, gives a wrong or empty file name in cache/updates. The command should use the real file name. The separate public copy helper only serves this command and should go.

Right now the "copy" case hands the whole argument to a public copy(from, name) method. The name it passes is rest.substring(rest.lastIndexOf('/') + 1). That split only knows about '/'. A path with a trailing slash yields an empty name, so the APK would be written over the updates directory path itself. On a platform whose separator is not '/', the whole path turns into the name. The copy helper makes cache/updates, copies with REPLACE_EXISTING, sets the apk field that later commands use for $APK, and prints "copied …". Its return value is never used by the switch. No other code file changes alongside this, so I assume the script command is the only caller, but a search for other users of copy is still worth doing before removing it.

I'll move that body into the case and take the name from Paths.get(rest).getFileName(). That lets the platform's path rules parse the argument, and the source is already read through Paths.get. Keeping the helper would leave a second public entry point that has to stay in sync. A test should check that copying "dir/app.apk" ends up as cache/updates/app.apk, that apk points at that file for the $APK substitution, and that a repeated copy replaces the existing file.